The calendar for a given list position sometimes lands in the wrong month. The day is applied while the calendar still sits in the current month, so a day the current month lacks rolls the date forward before the month shift. The requested day should always be resolved within the target month.

The method builds a Calendar from now, offsets the month by `position - START_INDEX`, and sets the day of month. It sets `DAY_OF_MONTH = day` first, then reads `calendar[Calendar.MONTH]`. That read normalizes the lenient calendar. If `day` does not exist in the current month, for example 30 while today is in February, the date has already rolled into the next month before the shift is added. The result then lands one month off. With `day` equal to 1 this never happens, which is why the existing comment talks only about day 1.

I'll pin the day to 1 before shifting, since every month has a 1st, so the month arithmetic is exact. Then I'll set `day` once the calendar is in the target month. The comment needs rewording to match. A test should fix "now" to a short month, request a day that month lacks, and check the month for both backward and forward scroll counts. A `day` larger than the target month's length would still spill over. That case needs its own look at what callers pass.